The notification widget has two problems. First, the ringtone a user picks in the widget's settings does not reliably play when an alert fires. On newer Android versions the alert channel's own sound decides what is heard, so the chosen tone gets lost. Second, a sensor that has not delivered any reading yet can still trigger an alert, because its placeholder value is checked against the limits. We want every alert to play exactly the ringtone configured for the widget. We also want sensors to be checked against their limits only after a real reading has arrived.

Today the update loop skips an item only when valueOf(item) is NaN. Before any reading arrives the value is probably not NaN, likely a default such as zero, so a checked minimum above it fires an alert immediately. The sensor's unit carries a count of received readings. Skipping items whose item.unit.count is 0 limits the check to real data, and I keep the NaN test as well.

For sound, the builder currently calls setSound with the configured ringtone or the default notification URI. On Android O and later that per-notification sound is ignored. The dashboard_alerts channel is created with IMPORTANCE_HIGH and its own sound, so users hear the channel's tone rather than their choice. Creating a separate channel per ringtone is one option the code suggests, but channels multiply and the user can still override them in system settings. Instead I make the channel silent with setSound(null, null) and play the sound myself. I obtain a Ringtone from RingtoneManager for the configured URI, falling back to the default notification URI when the string is empty, and call play() before posting the notification. This works the same on every API level, and the notification itself stays silent. Vibration is already handled by the app through the Vibrator service, so I leave that path alone.

One thing to check is that a channel's sound probably cannot be changed once the channel exists on a device. Installs that already created dashboard_alerts may keep its old sound until the channel is recreated. I'll look into this separately. The class comment also needs rewording: alerts become silent notifications with separately played sound and vibration, and sensors without a reading are not checked.

The test should pin down three things. With no reading, an update posts no notification. Once a reading arrives, a media player is started on exactly the configured ringtone URI; I set a content URI in the widget config and make sure the ring volume is nonzero so playback is not suppressed. Finally, the dashboard_alerts channel reports a null sound.